Key handlers turn Android key codes into Compose keys through an opaque helper, ng.a_2.c, whose meaning is unclear. Anyone checking whether Enter, DirectionCenter or the arrow keys match has to trust it blindly. We want each handler to build the Compose Key straight from the key code, so the mapping reads plainly.

In this handler, two paths check for key-down and then call ng.a_2.c(event.keyCode). The result is compared with androidx.compose.ui.input.key.Key constants such as Enter and DirectionCenter. What that helper does is unclear from its name. Since its output is compared directly with Key values, it probably just wraps the native code. Compose already has a public way to do that: constructing androidx.compose.ui.input.key.Key from the key code. I'll use that constructor at both sites. I won't keep the helper under a clearer name, since that would still put an extra step between the key code and the Key. The key-down guard and the when branches stay as they are.

The same call appears in many other handlers: media keys, grid navigation, collections, dismiss, Discover, the channel list and KeyPressAction, where the import also has to change. They all need the same replacement, and then the project has to be checked for any remaining uses. A test should send KEYCODE_ENTER and KEYCODE_DPAD_CENTER key-down events and assert that confirmAction runs and the handler returns true. It should also check that a key-up event returns false.